When a pairing QR code or a torsato://pair link carries a plain local PC address such as http://pc.example:7861 instead of a cloud HTTPS address, the pairing screen should refuse it. It should not store it, should not close, and should tell the user "Локальный адрес ПК больше не поддерживается — нужен облачный QR". Local addresses are no longer a supported way to reach the PC. Today the user ends up "paired" to an endpoint the app will not use, with no explanation. Tests should lock in this refusal for both the scanner and the deep link.

Right now PairingActivity calls Prefs.savePairing unconditionally after parsing the scan result. It then shows "Подключено!", sets RESULT_OK and moves on. handleDeepLink likewise saves and sets RESULT_OK for a parsed torsato://pair URI, without the toast. A local http address therefore gets treated as a successful pairing. DiscoveryService also returns Result.success after saving whatever bootstrap config it fetched. The decision about whether an api_url is acceptable belongs in one place, so I'm making Prefs.savePairing report success or refusal as a boolean. Each caller then reacts. The pairing screen sets the status text and returns early. Discovery skips that candidate and tries the next base. Duplicating a URL check in each caller would be the alternative, and the checks would drift apart. The Prefs change itself lives elsewhere and needs its own look to be sure it rejects before writing anything.

The edge cases I care about are these. A refused pairing must leave Prefs.isPaired false. The activity must not finish, so the user can rescan. No "Подключено!" toast should appear. A later valid HTTPS code in the same session still has to pair normally.

In PairingTest, the scan flow gets a new step between the unrecognised-QR case and the successful HTTPS scan. It feeds JSON whose api_url is http://pc.example:7861, checks that scanStatus shows the new message, and asserts that neither isPaired nor isFinishing is true. The deep-link test first builds an activity from a URI with u=http%3A%2F%2Fpc.example%3A7861 and asserts the same three things. Then it proceeds with the HTTPS link, which confirms the refusal doesn't poison the next attempt. That also needs an assertFalse import.